The lesson detail and step screens sit in a `lesson` package, and their class names no longer match how the product talks about this feature. Move the expandable study screen into the `courses` area under a name that fits. Navigation and existing behavior must keep working.

Right now `ExpandStudyFragment` lives in `com.renrazo.dravovik.lesson.detailnew`. It is a `@RouteFragment` that extends `BaseFragment<ExpandStudyPresenter>` and implements `PresenterProvider` and `LessonStepListener`. It holds a toolbar, a sliding tab layout and a view pager for its child fragments. The grammar step fragment is moving from `lesson.step` to `courses.step` at the same time, so this screen should follow into `courses.detailnew`. I'll rename it `ExpandLearningFragment`. The body stays as it is. I'm keeping `ExpandStudyPresenter` and `LessonStepListener` unchanged for now so this stays a pure move and rename, not a wider refactor.

Because the class carries `@RouteFragment`, any route registration or generated route table keyed on the class name or package probably changes. Callers that navigate to it, plus manifest or proguard references, still need a look. Imports of the old fully qualified name elsewhere must be updated. A test should confirm that the route still resolves to this fragment and that its tabs and pager populate as before.